The sticker management screen calls RecyclerView and AlertDialog.Builder through single-letter methods like a, b and c. Their meaning is unclear, and they do not match the documented support-library API, so the code is hard to read and probably will not build against the library as published. The screen should use the standard named calls and keep its current behaviour.

In LocalStickerFragment, the grid setup passes a DividerGridItemDecoration to recyclerView.a. From the argument type, that call is clearly meant to add an item decoration. The delete-confirm dialog chains a, b, a, b, c on an AlertDialog.Builder. I have to work out each call from its arguments. The single-string-resource a is the title, and the single-string-resource b is the message. The a that takes a string plus DeleteConfirmListener is the positive button. The b that takes the cancel string and null is the negative button. The final c shows the dialog. Because a and b are overloaded this way, the number of arguments decides which call I mean, so I map them by arity and do not go by the letter alone. Builder calls don't depend on order, so keeping the chain as it is keeps the dialog the same. The early return when selectedNames is empty stays as it is.

NewFragment and SelectAdapter use short names (a and d) for addItemDecoration, addOnScrollListener and findViewHolderForAdapterPosition, so I fix those together, and other callers still need a look. A test should check that the sticker grid still gets its decoration spacing. It should also check that the dialog shows the delete title and confirm message, and that confirm calls DeleteConfirmListener while cancel only dismisses.